In TA_Doc, the field that holds the "only remind me of urgent documents" setting is named onlyImportant. Everything around it calls the same setting "imperative": the XML key onlyimperative, the request checkbox doc_onlyimperative, the accessor pair getonlyimperative/setonlyimperative, and the getonlyimperative call on TAwake_Doc. The mismatch makes the class harder to read and search, and invites confusion with a separate "important" concept. The field should be renamed to match the rest of the code. Behaviour, the XML format and the request parameters must stay exactly as they are.

TA_Doc keeps four booleans: one for urgent-only reminders, and one each for incoming documents (inputDoc), outgoing documents (outputDoc) and qianbao documents (qianbaoDoc). The urgent-only flag is stored in a private field named onlyImportant. Every outside-facing name for it says "imperative". paseXML reads it with the key "onlyimperative". setnotice writes it under that key with the label 只提醒紧急的公文. The request handler fills it from "doc_onlyimperative". The comparison method checks it against fcfg.getonlyimperative(), and assginbyAwake copies it from ((TAwake_Doc)aCfg).getonlyimperative(). The field name is the only place the word "important" shows up, so this is purely a naming inconsistency.

The fix is to rename the private field to onlyImperative everywhere it is used inside the class. I considered changing the outward names to "important" instead, but that would alter the persisted XML key and the form parameter name. Existing stored settings and the front end would then break, so renaming the internal field is the only choice that changes nothing observable. The field is private, which means no other class can reference it directly. Access goes through getonlyimperative and setonlyimperative, and I leave those public method names untouched, odd casing included, because other code probably calls them.

The uses to update are the getter and setter bodies, paseXML, setnotice, the request-reading method, the equality check against TAwake_Doc, and assginbyAwake. Since this is Java, any occurrence I miss will fail to compile rather than quietly read a different variable, and that is the main safety net here. I should also grep the wider project for "onlyImportant" to confirm that nothing reaches the field by reflection or mentions it in a string. That seems unlikely but is worth checking.

Behaviour should not change at all. A useful test round-trips the setting. Set it through setonlyimperative and write it with setnotice. Then parse it back with paseXML and confirm that getonlyimperative returns the same value, that the XML key is still "onlyimperative", and that a request carrying doc_onlyimperative still sets the flag. The test should also confirm that the comparison and assginbyAwake still agree with a TAwake_Doc carrying the same value.